Different parts of the app ask ServerManager for the current server in different ways: some call chooseServer, and the connect screen reads ProfileStore directly. The home screen should save and read the selected server the same way as everything else, so the server the user picks is the one that gets connected and displayed.

When a server is picked, HomePresenterImpl's onConnectionUpdated stores it with saveSelectedServer before any reconnect. Its connect path reads it back through chooseServer, and if that returns null it clears the VpnManager callback and stops the spinner. VpnConnector, VpnManager and RemoveAdsFragment also call chooseServer, while ConnectFragment uses ProfileStore.getCurrent. The names do not say clearly whether a call only reads the stored choice or picks a server. I am moving ServerManager to one accessor, getSelectedServer, and one save call, saveVpn. In this class I only swap those two calls and do not rework the reconnect logic around them.

The save must still happen before the stop-and-reconnect that pendingConnect triggers, so the reconnect reads the new choice. The null branch still needs to clear the callback and stop the spinner. Every remaining caller of the old names still needs a look. A test should check that a server saved in onConnectionUpdated is the one VpnConnector.connect reads, and that a missing selection clears the callback.